LaTeX written by the engine's own export does not come back through the LaTeX reader. Inverse hyperbolic functions are exported as \arcsinh, \arccosh and \arctanh, but the reader only knows \arsinh, \arcosh and \artanh. The export writes \log for the natural logarithm, but the reader takes \log as base ten. Function names wrapped in \text{...}, such as \text{Log10}(x) or \text{GCD}(x,y), are read as plain letters. A set written as \{1,2\} does not become a list. Exported formulas should parse back to the same tokens, so that export followed by import keeps their meaning.

The reader maps LaTeX command names to calculator functions through a table built with function(latexName, symbol, head). Today \log maps to the Log10 head, and the inverse hyperbolics are registered under the ISO spellings ar*. The engine's export uses \log for the natural log and \arc* for the inverse hyperbolics, so an exported formula either fails as an unknown command or changes its value. I rename the three entries to arcsinh, arccosh and arctanh. I point \log at ln/Log, keep \lg as the base-ten key, and leave a comment saying why. The base subscript in LogFunction used to be allowed only when head.equals("Log10"). Now that \log carries the Log head, that test would stop \log_{2}8 from taking its base. I key it on the function's name "log" instead.

\text, \mathrm and \mathit read their argument as it stands. \operatorname has its own command that looks up a Function by its LaTeX name and throws when there is none. The export wraps names that have no LaTeX command in \text{...}, for example Log10 or GCD, so those come out as letters multiplied together. I fold \operatorname into Text and give Text one rule. It reads the braced word. If the word is longer than one character and is alphanumeric starting with a letter, it searches the command table for a Function whose LaTeX name or head equals the word, and parses a clone of that function. If there is no match but the word starts with a capital, it emits a FUNCTION SymbolSet under that name. Any other word rewinds pos to where the braced word began and is read the old way. The length check keeps \mathrm{d} as the letter d, which derivatives need. The regex keeps \text{...} with spaces or symbols as literal content. One consequence is that \operatorname{foo} no longer throws "Unknown function". A lowercase unknown word is now read as letters. That is a deliberate loosening.

Braced arguments have a positional problem. readArgument consumes { and returns a Braced whose contents are read from wherever the parser happens to stand when it is parsed. If a command fetches one argument and something else moves pos before the argument is parsed, the contents are read from the wrong place. I fix the extent when the argument is read. I remember its start, skip it with readRaw, and give Braced that start. When such a Braced is parsed, it moves pos to its start, reads, and then restores pos to where the parser stood when the parse began, in a finally block. A Braced built without a start, such as a bracketed option or the old-style call, keeps reading in place. That is why the one-argument constructor delegates with -1.

\{ used to produce only an open bracket. A list in the engine's input needs the list command before the bracket, so the open-brace case now emits CommandFactory.openCommand() followed by BlockTokens.openBracket(). \} stays a plain close bracket. I also correct the Javadoc of readContent to say & instead of &amp;.

The function search iterates COMMANDS.values(), and more than one entry can match. \ln and \log, for example, share the Log head. Those entries produce the same symbol and head, but their names differ and only the one named log takes a base subscript, so the order of the hash map can matter. I still need to check that no two Functions share a name or head while mapping to different things.

Tests should evaluate imported LaTeX and pin \log_{2}8 to 3, \ln e to 1, \sin^2 x+\cos^{2}x to 1, and \frac{d}{dx}x^2 to 2*x. They should also keep the error messages for an unknown command, a missing }, and \left without \right. Further cases should cover \arcsinh, \text{Log10}(100), \text{GCD}(4,6), \mathrm{d} staying a letter, and \{1,2\} producing a list.